Several screens use members of the app's shared view model that it does not offer. They read and write the current photo as a property, read all, gender and processing statuses as properties, read the status lists and the current-photo LiveData directly, and call `startGeneration`, `submitPhoto` and `refreshState`. Some code also calls `makeLinkSpannable` as an extension on a `String`. None of this compiles today. The view model and the text helper should accept these names and behave exactly like the existing members, so the screens build and work without being rewritten. The existing names must keep working for the callers that already use them.

Today `AppViewModel` keeps the current photo in a private `MutableLiveData` named `currentPhoto`. It exposes that only through `currentPhotoLiveData`, `getCurrentPhoto()` and `setCurrentPhoto()`. Statuses come out through functions such as `getAllStatuses()`, `getGenderStatuses()` and `getProcessingStatuses()`. `statusLists` is private. Processing starts through `startPhotoProcessing`, and refreshing goes through `queryAllPhoto`. The callers expect other names for these same operations, so I plan to add thin aliases that delegate to the existing members. Renaming the members would break the callers that already use them.

The catch is JVM signature clashes. A property `currentPhoto` would produce a getter `getCurrentPhoto()`, which is the same signature as the existing function. Its setter would produce `setCurrentPhoto(PhotoWrap)`, because nullability does not change the JVM type, and that matches the existing setter. So both accessors get explicit `@JvmName`s. The same applies to `allStatuses`, `genderStatuses` and `processingStatuses`, whose getters I rename. For `currentPhotoData`, the property getter would collide with a `getCurrentPhotoData()` function, so that function gets its own JVM name. The private LiveData field also has to move to a new name, `currentPhotoState`, so that `currentPhoto` is free for the property. `getCurrentPhoto()` and `setCurrentPhoto()` then read and write the renamed field. In the text helper, `String.makeLinkSpannable()` compiles to a static method with the same signature as the top-level `makeLinkSpannable(String)`, so the extension needs a distinct JVM name as well.

Making `statusLists` public means callers can reach the shared `Pair` and its mutable lists. The doc comment already says the lists are changed in place and the same `Pair` is posted again, so anyone observing it has to expect the same objects each time. The `currentPhoto` setter assigns `.value` rather than posting, just like `setCurrentPhoto`, so it has to be called on the main thread. Assigning null is possible through the property even though the old setter took a non-null value. I also need to check whether any caller relies on the old private field name through reflection or similar; probably none do.

A test should confirm several things. Setting `currentPhoto` is visible through `getCurrentPhoto()`, `currentPhotoLiveData` and `currentPhotoData`. Each status property returns the same result as its function. `startGeneration` and `submitPhoto` forward their arguments unchanged to `startPhotoProcessing`. `refreshState` runs `queryAllPhoto`. `"x".makeLinkSpannable()` gives the same result as `makeLinkSpannable("x")`. A clean compile of the dependent screens is the main check.